The UI handler callbacks for an incoming contact-add request and a conference invitation have generic "notice" names with parameters such as subject, text, subjectType and subjectId. This hides what each event means and which argument is which. They should be renamed to describe the actual events, with no change in behaviour.

Today `HandlerUIIFace` declares `onSystemNotice(id, buddyId, subject, text)` and `onConferenceNotice(accountId, subjectType, subjectId, noticeText)`. `ServerConnection` calls them for packet types 10 and 84. In `Main`, the first enqueues a `ContactAddTask` with buddyId, subject, text and id. The second enqueues a `ConferenceCreateTask` with this, accountId, subjectId, noticeText and subjectType. The names don't match what these events are. A contact-add request carries a display name and a message. A conference invite carries a conference id, an inviter and a message. Because the names don't say which is which, the argument shuffling between the packet parts and the task constructors is hard to check.

I'm only renaming the two methods and their parameters. I'm not reordering arguments or touching the task constructors, so the values reaching `ContactAddTask` and `ConferenceCreateTask` stay exactly as they are. That includes case 10 passing parts[2] before parts[1]. I'll update the interface, `Main` and both call sites in `ServerConnection`. Any other implementers of the interface probably need a look too. A test should confirm that a decoded type 10 and type 84 packet still produce tasks with the same field mapping as before.